FusedLocationClient's two constructors pass GoogleApi an exception mapper with the unclear name `ah.b_2`, and the class doc repeats that name. Readers can't tell what this argument does. Both constructors should name the real Play Services class so the code says what it means. This matches the wider cleanup of similarly opaque names elsewhere in the project.

Right now the Activity and Context constructors both call GoogleApi's super constructor with LocationServiceApis.API, null options, and `new ah.b_2()`. The Javadoc above them says the same thing using that name. The fourth argument is the status-exception mapper GoogleApi expects, so I will reference it as com.google.android.gms.common.api.internal.ApiExceptionMapper. I'll use the fully qualified name in both constructors and in the comment so the class and its package are plain at the point of use. I could add an import instead, but other classes in this cleanup also spell out fully qualified names, like javax.inject.Inject and dagger.hilt.android.AndroidEntryPoint, so I'm following their lead.

Runtime behavior shouldn't change. Both constructors still pass the same API and null options, and still differ only in the first argument. The two call sites need to stay in sync. I still need to check whether the `ah` import or any other reference to `ah.b_2` in this file now becomes unused. A compile check is enough here: both constructors should build, and they should produce a client wired to LocationServiceApis.API.